The request-building code in the movie detail screen uses misleading local names. The movie-information URL is stored in a variable named as if it were a CMS movie list URL, and a single JSON object request is named as if it were an array request. Anyone reading or changing this screen is misled about what is fetched and what comes back. The names should describe what the code actually does, and behaviour must stay exactly the same.

Right now the movie detail activity builds a MovieInformation URL from the token key, cityId, movieId and date and stores it in `urlgetcmsmovielist`. It then builds a `JsonObjectRequest` called `jsonGetArrayRequest`, gives it a one-minute retry policy and adds it to the shared request queue. Both names look copied from the movie list screen, and the second one is simply wrong, because the response is a single object and not an array. I'm renaming them to `movieInfoUrl` and `jsonGetRequest`. The type and the word "Get" now match what is being sent.

This is a local rename only. The URL text, the listeners (`MovieDetailResponseListener`, `MovieDetailErrorListener`), the retry policy values and the queue call all stay as they are. I'll use the same `jsonGetRequest` name in the movie list activity so the two screens read alike. I'll tidy similar misnamed locals in other activities in the same pass. There is no new behaviour to test. The only thing to confirm is that the project still compiles and that the movie detail screen still loads its data.